The player helpers, such as ExoplayerUtils, only need two things from the asset manager: to look up an asset by its uuid and to get the ad manager. Today they have no narrow client-facing contract for this and depend on more of the manager than they use. Give them a small, client-side view of the asset manager that exposes just those two operations, so the helpers stay decoupled as they move to the newer ExoPlayer APIs.

Assets currently implements only IInternalAssetManager. The player helper code already refers to a client-package interface for asset access, with a get(String uuid) that returns IIdentifier and a getAdManager() that returns IEngVAdManager. So the concrete manager has to satisfy that contract. Otherwise callers cannot be handed an Assets instance through the narrow type. Declaring the interface in the client package keeps the helpers away from the internal manager interface. That seems better than passing IInternalAssetManager around, which would drag internal surface into support code.

I will add the import and make Assets implement both interfaces. The signatures probably already match methods Assets provides through IInternalAssetManager, but that still needs a look. If any return type differs, for example a narrower IAsset against IIdentifier, covariance should still compile. A test should confirm that an Assets instance can be used as the narrow interface, that get resolves a known uuid, and that getAdManager returns the same manager the internal path returns.